The scheduled auto-evaluation is not tested when orders are evaluated item by item. Its default good review should then give a grade for every evaluation item. Tests need a known evaluation mode at the start, or a mode left over from another test can change the result.

OrderTestBase resets a group of repair-order parameters before each test: AUTO_ASSIGN, REPAIR_ORDER_CONFIRM_CONFIG and REPAIR_ORDER_APPLY_CONFINE. REPAIR_ORDER_EVALUATE_CONFINE is not among them. Once a test sets it to "1" for item-by-item evaluation, that value would carry into later tests that expect the whole-order flow. I add it to the same reset, set to "0", so each test starts in the plain mode. A test that needs item mode switches it on itself, as the new OrderBatchTest case does. That is simpler than having each test restore the value when it finishes.

The new test builds descriptions such as "项" + x. A full nanoTime in base 36 makes a long suffix, and some columns are probably too short for it. Taking nanoTime modulo 1_000_000_000_000L keeps the suffix to at most eight base-36 characters. The value wraps only after about a thousand seconds, so it should stay unique within a run. The test should check that the order reaches status 50 with the default remark and is_evaluate_default set to 1. It should also check one grade of 5 for each live evaluation item.